In the video player screen, the follow-author, like and favorite buttons update local state whenever the toggle request returns, even when the server reports failure. Any failed response (a message other than the exact success text) is treated as "unfollowed", "unliked" or "unfavorited", so counts and icons drift from the server. Failed toggles should leave the UI unchanged.

Right now each of the three handlers in PlayVideoFragment posts to the shared toggle endpoint with an id and a cate ("author" or "video"), awaits invitationBean, and then branches only on message. "关注成功", "点赞成功" and "收藏成功" mean the on state. Anything else is read as the off state: myfollow, myLike or myKeep is cleared and the like count drops by one. Because a failed call returns some other message, an error response flips the UI as though the user had un-toggled. The comments even state that any other message counts as unfollowed.

The simplest fix is to check invitationBean.resultCode first and return from the scopeDialog block when it is not 1. The message-based branching only runs for successful responses. I am not adding an explicit match on the "cancel" text, because I don't know the server's exact unfollow, unlike and unfavorite messages. The resultCode gate keeps the current success-path behavior intact. I'll also update the comments to say the message comparison applies only on success. A test should show that a response with resultCode other than 1 leaves myfollow, myLike, myKeep and the like count untouched, and that success responses still toggle both ways.